Theme-color lookups for tokens such as SECONDARY_TEXT, SECONDARY_ICON, PRIMARY_TEXT and SURFACE_BACKGROUND go through a class named ColorResolver3. That name says nothing about its role and sits awkwardly next to ColorResolver2. Components across the app, notification rows among them, should use the plainly named ColorResolver instead. Colors must not change: the same tokens should resolve to the same values. The aim is that readers can tell at a glance which helper resolves theme colors.

In the notifications component, three spots color secondary UI through ColorResolver3.resolve(c.context, token). One is the timestamp text's textColor with SECONDARY_TEXT. Another is the optional time separator's A1i(..., 2) with SECONDARY_ICON. The last is the action text's A1i(..., 2), again with SECONDARY_TEXT. The numbered suffix is unclear and reads like one of several interchangeable resolvers. I want every caller to name the helper ColorResolver. The simplest route is to keep each call exactly as it is and change only the class reference. The method name, context argument, token and A1i slot index all stay the same, so rendering should not change.

The rename only works if it reaches every caller at once, because any file still referencing ColorResolver3 will fail to compile. Many files need the same edit. They call several entry points on the class: resolve, resolveColor, getColor, get, forTheme(...).resolve and resolveTheme. Some pass an Android context and others a theme. ColorResolver2 calls it internally as well, and it stays named as it is. I still need to check that the target class exposes all of these overloads with matching signatures. No test targets the name itself. The one worth pinning down is that the timestamp and action text still get the SECONDARY_TEXT color and the separator still gets SECONDARY_ICON.